The event bus wrapper exposes two equivalent ways to register, unregister and post: through EventBusHelper directly and through its nested EventBusManager. Callers mix the two, which is confusing. I want a single entry point on EventBusHelper that every screen uses.

Right now EventBusHelper's register, unregister and post only forward to the nested EventBusManager object. That nested object does the real work: register checks isRegistered before calling the default EventBus, and unregister and post go straight to the default bus. WithdrawActivity, CouponFragment and WebActivity all call EventBusHelper.EventBusManager directly. So the outer functions exist, but the call sites skip them. I plan to move the bodies up into EventBusHelper, delete EventBusManager, and point every caller at EventBusHelper. Keeping the nested object as the public path would leave a pointless extra name. Keeping both paths is the duplication I want to remove.

The behaviour has to stay the same. The isRegistered guard must survive the move, so that calling register twice stays harmless. In WithdrawActivity, the register in onInit still pairs with the unregister in onDestroy. Every other reference to EventBusManager anywhere in the project probably needs updating too, or the build breaks, and I still need to search for them. A test should check that registering twice does not throw and that a posted Event reaches a registered subscriber.